The network delay floating view imports the same GameEvents class twice, once under its own name and once under the alias GameApiEvents. The key-mode subscriber uses the alias, which makes the imports confusing. The file should use one consistent name for that event class.

The imports in this view bring in com.talmero.pcgo.game.api.event.GameEvents directly, and also bring in the same class under the alias GameApiEvents. Only onKeyModeChangedAction uses the alias, for KeyModeChangedEvent. Both names point to the same class, so behaviour is not affected. Still, a reader could easily think two different event hierarchies are involved. I will drop the aliased import and have the subscriber take GameEvents.KeyModeChangedEvent. Keeping the alias and dropping the plain import would also work, but the plain name matches the package and is probably used elsewhere in the file.

Because the type is identical, EventBus keeps routing the event to the same method. The @Subscribe annotation, the MAIN thread mode, the log call and updateVisible(event.keyMode) all stay as they are. Before removing the alias import, I need to check that nothing else in the file refers to GameApiEvents. A compile is the real check here. If a test is added, it should post a KeyModeChangedEvent and assert that the view's visibility updates.